The profile screen's story and photo submit events carry adapter view-state item lists, while the view model handles the user's media as nullable API media objects. The events should carry that same media list so the view model can emit what it has and the profile builds cleanly.

Right now `ProfileEvent.SubmitStoryList` and `SubmitPhotoList` each take a `MutableList` of adapter item states (`AddNewStoryItemViewState` and `AddNewPhotoItemViewState`). `ProfileViewModel.checkUploadingMediaAndSetMediaList` is moving to a `MutableList<APIUserMedia?>`, and `APIUserProfile` now returns typed `ArrayList<APIUserMedia>` from `getPpImages` and `getProfileVideos`. Two types now stand for the same media. The simplest fix is to make both events carry `MutableList<APIUserMedia?>` and import `APIUserMedia`. The other option would be to convert to view states inside the view model, but that puts adapter types into it.

The elements are nullable, and a null entry has to reach the receiver unchanged. The doc comment still holds: the list is mutable and shared, so a later change made by the sender is seen by the receiver. Whoever consumes these events, probably the profile fragment or its adapters, now gets API media and must map it to items itself. That still needs a look. A test should check that a list with a null entry arrives as the same instance with its order intact.